The helper that opens a chat from a member's profile lives only in the chat test class. Other test classes want to start a conversation the same way, through the profile's chat button, and today they cannot without copying it. The helper should be usable from every app test, and it should behave exactly as it does now.

Right now ChatTest defines chatFromProfile(Account). It launches UserProfileActivity with the member's memNo and waits until the nickname text matches the account's nickName. Then it clicks user_profile_chat_btn and returns the ChatDetailActivity that opens. Because it sits in ChatTest, only the chat tests can reach it. Other suites that probably need a conversation, such as payments or trade cards, would have to subclass ChatTest or repeat the steps. Either way the helper's behaviour could drift between copies.

Everything the helper calls is protected in AppTest: launch, waitFor, text, click, open and memNo. So I move the helper as is into AppTest, the shared base class, instead of creating a separate utility class. AppTest then needs imports for ChatDetailActivity and UserProfileActivity. ChatTest drops its now-unused UserProfileActivity import but keeps ChatDetailActivity, which it still uses elsewhere. The body stays the same, and callers in ChatTest resolve to the inherited method. I still need to check that no other subclass already defines a method with the same signature. The existing chat tests should keep passing unchanged, which shows the move did not alter behaviour.